The config download needs the device's MEID and its platform device id, but the phone service has no way to provide either. This code also still imports AppConfig from its old package. Both must be fixed so configuration downloads can identify the device and the project builds again.

Right now PhoneService hands most device queries, such as battery level, straight to its PhoneProvider. There is nothing for the MEID or the device id that DownloadConfigTask writes into the "M" and "F" attributes. That task gets them from the state provider, so the service layer has to expose them. I'm adding two thin pass-through methods, getMeid and getFreeflexId, rather than reaching into TelephonyManager from the service. That keeps platform details inside AndroidPhoneProvider, which wraps the SecurityException newer Android throws for the MEID and returns ANDROID_ID for the free-flex id.

Callers have to accept a null MEID. The javadoc should say so, because how the writer handles null attributes still needs checking. The PhoneProvider interface needs both methods, and any other implementations probably need stubs. AppConfig now lives in app.config, so the import changes with it. A test should check that a provider which throws SecurityException produces null, not a crash.